Across our Compose screens, the local variables that hold the measure policy for each Column, Row and Box layout are declared with the opaque type `k2.a0_2`. Nobody reading the code can tell what these values are without chasing the type down. We want every one of these declarations to use the descriptive Compose type name, `androidx.compose.ui.layout.MeasurePolicy`, instead. That should make the layout setup code self-explanatory and easier to maintain. Behaviour must not change at all; this is purely about how the values are typed and read.

In this file each layout block follows the same pattern. It calls `restartGroup.f` with a group key, builds a measure policy, then reads density, layout direction and view configuration from composition locals. The policy comes from `t0.p_2.a` for columns and from `t0.i_2.c` for boxes. The header row gets it from `c6.b_2.i`, which takes the group keys 693286680 and -1323940314 directly. Every one of these results is stored in a local typed as `k2.a0_2`. The name says nothing, and readers have to infer from context that it is the thing a Column, Row or Box uses to measure and place its children.

The need is readability. The value is a measure policy, and naming the declared type `androidx.compose.ui.layout.MeasurePolicy` states that directly. I plan to use the fully qualified name at each declaration rather than adding an import. The surrounding code already qualifies names like `androidx.compose.ui.platform.u0_2.e_4` in place, so this matches. It also avoids any clash with the many short, similar-looking names already imported here. I am leaving the variable names alone: `measurePolicy`, `columnPolicy`, `rowPolicy`, `bodyPolicy` and `boxPolicy` already describe their role.

The only real risk is type compatibility. This is a declaration-only change, so it compiles only if the return types of `t0.p_2.a`, `t0.i_2.c` and `c6.b_2.i` are assignable to `MeasurePolicy`. Wherever these locals are passed on, the receiving parameters must accept that type too. I probably need to confirm this for each factory, since `c6.b_2.i` is a helper that wraps a group start rather than a plain Row policy builder. If any of them still returns `k2.a0_2` and that type is not the same as `MeasurePolicy`, compilation fails. The fix then belongs in those signatures, not in a cast here. The policies are created and consumed inside the same composition calls, so nothing changes at runtime. The group keys and composition-local reads stay exactly as they are.

This is a sweeping change. The same `k2.a0_2` declarations appear in other screens with identical structure: `OrderScreens`, `TradeKt`, `NewsStoryScreenKt` and `GroupedListKt`. Those all need the same edit, including the Row policies built with `i1_2.a` and the multi-line declaration in the grouped list loop. I also need to search the rest of the project for leftover uses of `k2.a0_2` as a policy type so the naming is consistent everywhere.

No behaviour changes, so a successful build across all touched files is the main check. Beyond that, I would run the existing UI or screenshot tests for these screens, such as the property description loading state and the weighted body. They should still pass unchanged, which confirms that the Column spacing of 12, the header Row spacing of 8 and the centred loading Box still lay out as before.